The SQL column reference component is full of bare numbers: reference-type codes (0, 1, 2), component type ids (2 and 14 in the query builders) and SQL statement type ids (7030, 7032) in the read/update styling check. The same meanings already have names elsewhere, on the SQL table reference component and the component type class, but this class does not use them. That makes the code hard to read and lets the two reference components drift apart quietly. I want this class to use those shared names wherever one exists, with no change in the queries produced or the output rendered.

Right now the column reference class uses raw literals throughout. The reference-type branch compares `referenceType` against 1 and 2 to choose between excluding and keeping statement types 7030 and 7032. `renderDetails` calls `getReferences(0)` to mean "all references". Two query builders append 14, and in one place 2, as `cmpnt_type_id` values. The description styling skips the SQL_READ wrapper for statement types 7030, 7031 and 7032. All of these are codes that `DmhComponentSqlTableReference` and `DmhComponentType` already name, so a reader here has to guess or cross-reference to learn what each number means.

I plan to swap each literal for the existing constant that carries the same meaning. The reference types become `REF_TYPE_USE`, `REF_TYPE_DECLARE` and `REF_TYPE_ALL` from the table reference class. The component type ids become `DmhComponentType.ID_SQL_COLUMN_REFERENCE` and `ID_DATA_ELEMENT`. The statement types 7030 and 7032 become `STMT_TYPE_SQL_DECLARE_CURSOR` and `STMT_TYPE_SQL_DECLARE_TABLE`. I am reusing the table reference class's constants on purpose rather than declaring copies here. Both components have to agree on these codes, and one definition keeps them from diverging. No other file needs to change, because those constants are already there.

The whole point is to change no behavior, so before I swap anything I need to check each constant's value against the literal it replaces. `REF_TYPE_USE` must be 1, `REF_TYPE_DECLARE` 2 and `REF_TYPE_ALL` 0. `ID_SQL_COLUMN_REFERENCE` must be 14 and `ID_DATA_ELEMENT` 2. The cursor and table declare statement types must be 7030 and 7032. A mismatch in any of them would silently change which rows the SQL selects or how descriptions are styled. Because `referenceType` is compared with `==` and there is an else-if chain, any value other than the two named ones still adds no filter, which keeps the "all" case working.

Some literals will stay as they are. 7031 has no matching constant that I know of, so it remains bare in the styling condition. The statement-type lists embedded in the `declPredicate` SQL strings are part of fixed string text; I will leave them alone for now instead of rebuilding the strings. The nearby comments still describe the numeric values. That is still accurate, and it is useful next to the names.

Testing should confirm that nothing moved. For reference types 0, 1 and 2, the SQL text the builders generate should be byte-for-byte the same as before, including the `cmpnt_type_id = 14` and `= 2` fragments. The styling check should still wrap flag "F" descriptions in SQL_READ for ordinary statement types and leave 7030, 7031 and 7032 unwrapped. Any other flag should still be styled as an update.